The trial payment screen has fallen out of step with the rest of the payment code. The shared order-generation request now takes camelCase fields such as boxId, purchasePriceId, payWayCode, amount and couponId, as the regular payment screen already uses. The trial flow still passes the old snake_case names. Its UI state also uses a generic loading flag and a price name that differ from the other payment screens. The trial view model should build orders and expose its state with the same vocabulary as its siblings, so it compiles and is not a one-off.

Today the trial payment view model keeps three pieces of state. The first is a `selectedPrice` string that starts as the first purchase option's price, or "0" for an empty list, and follows `selectPurchaseOption`. The second is a single `isLoading` flag that both `loadDefaultAddress` and `loadAddressById` raise and clear. The third is the order request, which it builds with `box_id`, `price_id`, `address_id`, `pay_type`, `amount` and `coupon_id`. The regular `PaymentViewModel` now calls `OrderGenerateRequest` with `boxId`, `purchasePriceId`, `addressId`, `payWayCode`, `amount` and `couponId`. So the trial call site passes argument names the request no longer has. That is the immediate break.

The loading flag has the same kind of mismatch. `PointPaymentViewModel` is moving from `isAddressLoading` to `isLoadingAddress`, and from a generic `isLoading` to `isLoadingProduct`. Splitting the flags per source and naming them the same way on every payment screen makes it clear what a spinner is waiting on. In this view model, `isLoading` is only ever touched by address loading, so `isLoadingAddress` is the accurate name. I'm renaming it rather than keeping a generic flag alongside. I also rename `selectedPrice` to `totalAmount`. The value is what the user will pay, and `amount` on the request takes the same option price directly, so the state name should read as the payable total rather than a UI selection detail. I'm not adding any new behaviour. The trial state class presumably exposes these fields, so it has to change in step, and the composable that reads `selectedPrice` and `isLoading` needs a look so it picks up the new names.

The rest of the logic stays as it is. `price_id` maps to `purchasePriceId` and still takes `selectedOption.id`. `pay_type` maps to `payWayCode` and stays "002". `coupon_id` becomes `couponId` and stays null, because the trial flow offers no coupons. `amount` keeps the option's price string. The order response type and its `payWayCode` field use the same naming, which is reassuring. I'll still check that the request's serialized names match what the backend expects and aren't just Kotlin renames.

The edge cases I want to keep intact are these. An empty options list still gives `totalAmount` "0". An out-of-range index in `selectPurchaseOption` still gives "0" via `getOrNull`, while `selectedOptionIndex` is stored as given. Note that `submitOrder` indexes `purchaseOptions` with that stored index, so the behaviour there is unchanged either way. In `loadAddressById`, a success with null data keeps the current address and still clears the flag. Error and other results clear it too. In `loadDefaultAddress`, an empty list leaves `selectedAddress` null and clears the flag. I'll update the comments that mention the old names so they don't drift, and wrap one comment that grows too long.

Elsewhere the renaming is broader. The remote-key DAO queries now use `boxId` columns. The customer service request sends the phone as a string. Those are other files, but anything in this module that still refers to the trial state's old field names has to move with it.

A test should pin down four things. First, after options load, `totalAmount` equals the first option's price, or "0" when there are none. Second, `selectPurchaseOption` with a valid index updates `totalAmount`, and with an out-of-range index sets it to "0". Third, `isLoadingAddress` ends false on every result branch of both address loaders, and a null-data success keeps the previous address. Fourth, the request handed to `generateTrialOrder` carries the box id, the selected option's id as `purchasePriceId`, the address id as a string, `payWayCode` "002", the option's price as `amount`, and a null `couponId`.